Our view-binding classes put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, for example `(TextView)` or `(RecyclerView)`. The helper already takes the target class and returns that type, so each cast repeats information already on the line, adds noise to the binders, and can trigger redundant-cast warnings. I want these binders, including the car rental list one with its ten header and list fields, to assign the helper's result directly. Binding behaviour must not change: the same views, the same ids and the same error text when a view is missing or has the wrong type.

In the car rental list binder, `bind` fills ten fields on `target`: `tvBrand`, `ivBrand`, `tvPrice`, `ivPrice`, `tvSeat`, `ivSeat`, `tvSelected`, `ivSelected`, `recyclerView` and `llHeadMenu`. Each one comes from `Utils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`, and each result is wrapped in an explicit cast to the class that was just passed in. Those casts only type-check and add nothing if the helper is generic in the class argument. That is how these binders normally use it, and I still want to confirm the signature before relying on it. The helper is what fails on a missing id or a wrong type. The cast neither checks anything more nor adds to the message.

I am removing only the casts. The arguments stay the same: the source, the `R.id` value, the "field '...'" description and the class literal. That way the lookup and its error behaviour do not change. I could put `@SuppressWarnings` on the class or lower the warning level, but that would leave the noise in place and hide other warnings as well. Switching to a different lookup helper is out too, because it would change the failure mode. The click wiring further down the method keeps its current form. Those rows still go through `findRequiredView` to the shared `onViewClicked` and keep their fields for unbind.

The same cleanup applies to the other binders. `HomePageFragment_ViewBinding` and `CarRentalActivity_ViewBinding` cast both a `findRequiredViewAsType` result and a `castView` result. `DrivingListActivity_ViewBinding` casts only its `recyclerView`, and `PayForActivity_ViewBinding` casts `btnWeixin` and `btnAli` from `castView`. Because `castView` also takes the class literal, I assume its return is generic too, which I need to check. The code that finds the view before passing it to `castView`, the stored `view...` fields and the listeners all stay as they are. Other binders are probably written the same way, and a project-wide search for casts in front of these two helpers should find them.

One edge case: if a declared field type differs from the class literal, for example a field declared as a subtype while the literal names a supertype, then removing the cast turns a runtime cast into a compile error. The build will catch this, and I would fix it by aligning the literal with the field. A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, that clicks on wired views still reach `onViewClicked`, and that a layout missing one of the ids still throws with the same "field '...'" text.